The background data tasks disagree on what to call the same three hooks: the background load, the result hand-off and the numeric task code. Each subclass uses its own names. Every task should override one shared, consistent set of hook names so the task family stays uniform and easy to maintain.

Right now UserDataAppsLoader overrides loadInBackground to build its DataHolder from the broker's game agent and user data agent. It overrides deliverResult to pass the holder and hasUserData.booleanValue() to callback.onDataHolderFlag, and getTaskId to return the fixed 718. Sibling tasks use other names for the same hooks: loadData, fetch, runInBackground and execute for the load; deliver or deliverResult for the hand-off. The base contract is probably moving to one set of names: doInBackground, onPostExecute and getPriority. Each override is marked @Override, so any class left on an old name stops compiling. Bridge methods that keep the old names alive would only preserve the mess, so a plain rename is better.

Only the signatures change. The bodies, the 718 value and the callback call stay the same. The comment calling 718 a "fixed identifier of this task type" now sits on a method named getPriority. How callers read that number needs a look. Every other subclass and the base classes, including BaseSettingsTask with its int result, must be renamed together. A test should confirm that the renamed hooks are the ones that run. It should check that onPostExecute forwards the holder and flag, and that getPriority still returns 718.